The audio file descriptor controller's public fields are named inconsistently with the rest of the ASR code. Its logger is the all-caps LOGGER where other classes use a lowercase logger, and the descriptor array is called descriptors, though it holds a pipe. Renaming them would make callers read more clearly.

Today AudioFileDescriptorController exposes a static GoogleLogger named LOGGER and a public ParcelFileDescriptor[] called descriptors, next to a public outputStream. The constructor sets only context and uri, so descriptors starts out null. Other classes in this code, such as RepeatingRecognitionSession, declare their GoogleLogger as a lowercase logger, so LOGGER stands out. The array is probably meant to hold the two ends of a pipe whose write side feeds outputStream, and "pipe" says that better than the generic "descriptors". I am renaming rather than adding accessors because the fields are already public and used directly. Wrapping them would be a larger change than this one needs.

Both fields are public, so every reference to LOGGER or descriptors elsewhere has to be updated in the same change, or the build breaks. I still need to search the project for those uses. The Javadoc above the fields still says "descriptors and outputStream start null", so I should check whether it should now say pipe. Behaviour does not change, so a test only needs to confirm that everything compiles and that pipe and outputStream are still null right after construction.